The radio-button section can only report clicks for `Language` items. Its click handler force-casts each item's value to `Language`, so any section whose items hold another kind of value crashes on click. The section should pass back whatever value the clicked item holds.

Right now `RadioButtonSection` takes `onItemClick: (Language) -> Unit`. Each `RadioButton` builds an inline lambda that casts `sectionItem.value as Language`. The list is typed as `List<RadioButtonSectionItem>`, which does not promise a `Language` value. So the cast is the weak point: an item with any other value throws a `ClassCastException` when tapped. The label already uses `sectionItem.value.toString()`, so display is not tied to `Language`, only the click is.

I am widening the callback to `(Any) -> Unit` and dropping the cast. I am also moving the click into a `RadioButtonItemClick(onItemClick, sectionItem)` object rather than keeping an ad-hoc lambda. That object needs a look to confirm it exists and forwards the item's value as a `() -> Unit`. The `language` parameter still stays typed as `Language?`.

Callers need checking. A `(Language) -> Unit` function does not fit the new type. Callers must accept `Any` and narrow the value themselves, for example with a safe cast or a `when`.

A test should pin down two things. Clicking a `Language` item still delivers that `Language`. Clicking an item with a non-`Language` value delivers that value without throwing.